When a video finishes, the learning record saved for it seems to store the rewound position rather than where playback actually ended. Also, learning records fetched when a section starts playing only draw the seek-bar overlay and never reach a listener set on the view. Both should report real progress.

In the completion handler, after ali_backStateComplete fires, the view calls seekTo_(0) and pause_() and only then addPreviousRecord(). If addPreviousRecord reads the player's current position, which is probably the case, it records 0 instead of the end of the video. I want the record taken before the rewind, so I move the call directly after ali_backStateComplete. That keeps the reset behaviour unchanged and only reorders the save. I still need to check that addPreviousRecord does not rely on the player being paused.

Separately, the call_play callback passed to LearnRecordManager.queryLearnRecordAli only calls showRecordLine. A recordCallBack set on the view never receives these records. The query is asynchronous, so the return value that queryLearnRecord keeps cannot carry the data. Forwarding from inside getRecord, with a null check on recordCallBack, is the natural place, and I will update the comment to say so. A test should check that a completed video stores a nonzero end position and that a registered recordCallBack receives the queried list.